The IP list screen has three problems. When it opens with an empty field, the first letter typed does not filter the list. After "clear", typing in the search box brings the deleted entries back. Pressing back probably does not hand the empty "ip" result to the caller. The list should always filter, clearing should stay cleared, and back should return its result reliably.

The screen uses isFrist to let the first text change through without filtering, so the prefilled value opens an unfiltered list. With an empty ipStr, setText probably never reaches onQueryTextChange. isFrist then stays true, and the user's first keystroke is swallowed instead of filtering. I will set isFrist to false right after prefilling. That way the flag covers only the programmatic text, whatever its content, and I avoid branching on whether ipStr is empty. Clearing has a related problem. clear() empties ipList and the stored data, but the filter keeps its own copy in mOriginalValues. The next query filters that stale copy and the old entries reappear. I will null mOriginalValues under mLock, matching how the filter guards it, before notifyDataSetChanged.

For back, onBackPressed calls super first. That finishes the activity before finish("") runs, so the result is probably set too late to reach the caller. I will call finish("") first and super.onBackPressed() after it.

The test should clear the list, set the query "12", and check that the list still holds only the footer.